Voice prompts are triggered through calls that pass bare integers, such as the one played after a successful no-phone customer login in the sales presenter. It is unclear which announcement each number plays. Every voice trigger should name the broadcast it means, so that the sound each event plays stays obvious and consistent.

In NoPhoneSalesPresenter, after a customer authenticates without a phone, the code turns off the login-required flag, calls VoiceManager.playVoice2(2), sets the login type to 2 and jumps to the main screen. The literal 2 is meant to be the customer-authentication announcement, but nothing at the call site says so. PaySuccessPresenter already passes VoiceBroadCastType.TYPE_ORDER_PAY. I am moving every caller onto playVoice with a VoiceBroadCastType constant. For this presenter that is TYPE_CUSTOMER_AUTHENTICATION, which needs an import. I am not adding a local constant for 2, because the shared type already exists and a local constant would drift from it.

The same switch happens in AuthenticationPresenter, AuthenticationQrCodePresenter, NonSaleLoginQrCodeDialog, LoginPresenter with TYPE_ACCOUNT_LOGIN and TimeChangeReceiver with TYPE_TIME. I still need to confirm that each constant's value matches the old integer, probably 2 for customer authentication. I also need to confirm that playVoice treats it the way playVoice2 did, so the same clip plays. A test should check that a successful no-phone login asks VoiceManager for the customer-authentication broadcast and still calls jumpMain.